The drafts test that re-posts a saved draft with a newly picked video is unreliable. It can read the buzz back from the server too early and fail on the draft flag. It should instead wait until the buzz is actually published before checking the stored video.

After clicking the buzz button, the test currently calls `savedAfter(saved)`. That helper waits for any later save of the buzz to land on the server. It then asserts that `BUZZ_IS_DRAFT` is false and that the video bytes read "new-clip". Publishing probably makes PostBuzz save the buzz twice. So the first save that `savedAfter` notices may not be the one that clears the draft flag, and the assertion races the second save.

I want the test to wait on the state it actually cares about. It should poll the server copy by `saved.getObjectId()` through `TestSupport.onServer` until `BUZZ_IS_DRAFT` reads false, then fetch that object fresh and check the video data. I'm keeping `savedAfter` for other callers, and I'm noting on its doc comment that PostBuzz saves twice, so nobody else trusts it for the final state. Whether the video is already correct once the flag is false still needs a look at the save order in PostBuzz.